The BLE mesh elector task can crash with a NullPointerException when the home mesh network name is not known yet, because it calls equals on a possibly null name. The beacon manager applies the same "home mesh entry point" rule in its own copy, with a null guard. Both places should share one null-safe rule.

Right now the elector task in DeviceManager decides whether a scanned device can be the BLE entry point with an inline check. The device must be mesh, its friendlyName must equal DeviceScanner's home mesh network name, and DeviceUtils.isEligibleAsMeshEntryPoint must pass. The check calls getHomeMeshNetworkName().equals(...) directly. When no home mesh name is set, which probably happens before a home is loaded, it throws. AwoxBeaconManager.didEnterRegion has its own copy of the same three conditions, and that copy checks for null. The two copies already disagree, and they will keep drifting.

I'll add a public isHomeMeshEntryPointCandidate(Device) on DeviceManager. It reads the home mesh name once, returns false when it is null, and compares with homeMeshName.equals(device.friendlyName), so a null friendlyName is also handled. The elector calls it. The beacon manager calls it through DeviceManager.getInstance() and keeps its own check that the controller is a TelinkMeshController, then drops its DeviceScanner and DeviceUtils imports. Putting the method on DeviceManager fits, since both callers already reach DeviceManager. A test should show that a null home name gives false with no exception, that a matching, eligible mesh device gives true, and that a non-mesh device or a name mismatch gives false.